In a crag's route list, a recycled route row can lose its description or history. A row first bound to a route without them stays hidden when later reused for a route that has them. Every route should show its own description and history, however the list scrolls.

RouteView's binding hides route_description when the route's description is empty and route_history when the history is empty. In the other branch it only sets the text. It never makes either view visible again. RecyclerView reuses holders, so a holder first bound to a route like the third one in the test ("5(6-)", no description) keeps those views GONE. When it is rebound to a route that has text, the text is set but nothing shows. The fix is to set VISIBLE in each else branch, so every bind fully sets the visibility. I prefer that over resetting the views on recycle or inflating new rows, because it keeps the state in one place.

In CragScreensTest I can make this happen directly. I take the third child's holder, rebind it through RouteListAdapter.onBindViewHolder at position 0, and assert that both route_description and route_history are VISIBLE. That assumes the first route has both. The existing check that the third row's description is GONE stays, so the hiding case remains covered too.